The dialogs that share one view-binding class (nickname edit, discount, country code) rely on a class with an unclear name. It sits in the androidx.appcompat.widget package and exposes its root through an opaque e() method. The binding should live in the app's own package with a descriptive name and the standard getRoot() accessor, so the edit dialog reads clearly.

EditDialogFragment builds a w_2 from the ConstraintLayout root, the header, cancel, message, title and ok views, with kind 2. It sets the title through binding.f and passes binding.e() to builder.setView. The name w_2 says nothing, and e() is easy to confuse with the field e, which holds a different view. The class also implements ViewBinding, so getRoot() already returns the same root. Given that, the extra method is redundant. I'd rather drop it and have callers use the standard accessor than keep two ways to reach the root.

Renaming and moving the class into a databinding package means every user changes with it. The discount and country-code dialogs need the new type. MultiClickListener's case 6 casts its payload to this type. CountryCodeDialogFragment reads the old b field, which becomes root. The constructor argument order stays the same, so the casts on f and the other fields keep working. A check should confirm each dialog still shows its root view and its title or hint text.